While a backup scan is running on the migration backup screen, the restore button stays active, so a restore can be started in the middle of a scan or backup. Also, if the user cancels the folder picker for the backup, or the chosen target cannot be used, the screen can be left with the backup button disabled and no way to retry without leaving the screen. Both buttons should be unavailable while a scan or backup is in progress, and both should be usable again whenever that work ends, however it ends.

Right now startScan disables only binding.buttonBackup, and the comment says this is to stop a second scan being queued. Nothing touches binding.buttonRestore, so restore can still be tapped while the scan runs and while the backup writes files. The backup button is turned back on in the places where work ends: the no-files result, the scan failure path, the backup-done path and onBackupFailed. Restore needs the same handling, so it gets disabled next to backup in startScan and re-enabled in each of those four places.

The export result is the harder part. onExportResult returns early when the picker is cancelled or gives back no data, and its comment says this leaves the screen unchanged. The picker probably opens from the branch that runs when the scan finds files, which does not re-enable anything. If so, "unchanged" means the backup button stays disabled after a cancel. The same happens in the inner else that returns without starting the backup, and in the catch that shows invalid_directory. In all three cases no backup runs, so nothing later would turn the buttons back on. I need to confirm where the picker is launched, but re-enabling both buttons on those three exits is right either way, because they are the only ways out of onExportResult that do not hand off to the backup.

I am keeping the two setEnabled calls written out at each exit rather than adding a helper. That matches how the file already handles the backup button, and it keeps the change small. Having one place own the button state could be tidier, but the current code does not do it that way. I am not adding an enable call to the path that does start the backup, because the done or failed callbacks already handle it. The early returns in the failure callbacks, which sit before showResultViews, stay as they are.

A test should check that both buttons are disabled right after a scan starts. It should check that both are enabled again after no files are found, after a scan failure, after a backup succeeds, after a backup fails, after the picker is cancelled or returns no data, and after an invalid target shows its toast.